The relayout status panel has two display problems. A relayout that finishes with no output at all never shows as completed; the status just stays where it was. Also, an initial layout whose name contains a hyphen, such as "concat-mirror", is cut off ("concat"). Both should display correctly so users see the true state of the relayout.

In processDone, the check that marks the relayout as completed when nothing failed is nested inside the block that reads the task outputs. That block probably runs only when outputs exist, so with no outputs nothing runs and the label never changes, which is what the method's doc comment describes. I want the completion/error decision to sit after that block closes. Then the block only decides whether any non-blank output means failure, and isFailed stays false when there are no outputs, so the success path runs. The doc comment needs updating to say that no outputs now means completed. A test should cover no outputs (shown completed), blank outputs (completed), and non-blank output (error dialog).

Separately, the status parser takes the initial layout as the text before the first '-'. That breaks any layout name that contains a hyphen. The real separator is "->", so I search for that string instead. The desired-layout parsing starts just after the first '>', which is the end of "->", so it can stay as it is. A test should check that "concat-mirror -> stripe" gives "concat-mirror" and "stripe".